The mock API used in tests is full of small redundancies that make it harder to read and draw IDE and lint warnings. Casts convert values that already have the target type. A one-element list is built from an explicitly created array. A category lookup has a null check that does nothing. None of this changes behaviour, but it hides the real logic and buries the genuine warnings. The mock should read cleanly and still behave exactly as it does now. This fits a wider tidy-up of the cloud API helpers.

Three paging methods (events, categories and event actions) compute the page end with a cast, `(int) Math.min(i + limit, size())`. `i` feeds `subList`, so it is an int. `limit` is unboxed after its null default of 20 is applied. Both arguments are therefore int, and `Math.min` already returns int, so the cast adds nothing. `getContentResolver` also casts `mContentResolver` to `ContentResolver`. That field is probably already declared as `ContentResolver` or a subclass, which I still need to confirm before dropping the cast.

When an event has no publish dates, the mock defaults to one `DateTime` set 7 days before the start. It builds that list with `Arrays.asList(new DateTime[] {...})`. The varargs form gives the same fixed-size `List<DateTime>`, so the explicit array is noise. The arithmetic stays as it is: 7*24*60*60*1000 is 604,800,000, which the comment already notes fits in an int, so there is no overflow to fix. `getCategory` looks the id up in `categoryIdMap`, then runs `if (category == null) category = null;` and returns the result. Returning the map lookup directly keeps the same contract, including null for an unknown id.

I prefer removing these constructs to suppressing the warnings. Each one is a no-op, so removal is purely mechanical and the mock stays in line with the similar cleanups in the sibling utility classes. Those cleanups include inlining temporaries before `return` and passing the OAuth scope to `Arrays.asList` without a wrapping array. I leave the `subList` views and their ConcurrentModificationException caveat alone, along with the revNum echo logic in the event-actions page. Those are behaviour, not clutter.

Since the intent is zero behavioural change, existing tests should pass untouched. They are worth pinning down anyway. A page that starts at offset 3 with limit 20 over 10 events should return items 3 to 9. A null limit should fall back to 20. An event added without publish dates should get exactly one date, 604,800,000 ms before its start. `getCategory` should return null for an unknown id and the stored instance for a known one. The event-actions page should echo `lastRevNum`, or 0, when it is empty.